When loading questions on the answer test screen fails, whether in the first load path or in the StageFragment stage-by-stage loading, the progress indicator keeps spinning and the user gets no feedback. A failed load should dismiss the progress and tell the user that loading failed.

Both request callbacks in this activity override only onSuccess. The first one builds MyPagerAdapter and sets it on vpAnswerTest. The StageFragment path increments count and calls stageStratNetwork() again, so each success starts the next request. As the existing comment says, a failed request simply ends that chain. Nothing calls hideProgress() on that path, so the spinner probably never goes away and the user sees nothing.

I'll override onError in both callbacks. Each will call super.onError first so the base callback's handling still runs, then hideProgress(), then show the short toast "加载失败". I won't retry or keep the stage loop going after an error, because that could spin endlessly on a dead connection. Ending the chain while clearing the UI is the smallest honest fix. For the stage path, any stages already loaded stay as they are.

A test should force a failing response in each branch and check that the progress is hidden and the toast appears exactly once. For the stage branch, it should also check that stageStratNetwork() is not called again after the failure.